The primary comments dialog no longer builds against the rest of the app. It still uses the old refresh-layout package, the old keyboard helper, the old comments adapter and several routing, adapter and dialog calls under names that no longer exist. One call on the refresh layout has an unclear name. Scrolling to the bottom of the list does nothing, because the load-more callback is empty. The dialog should compile and behave as before: close, follow, reply, open nested comments, show the keyboard, stop paging at the end of the list, and load more comments when the user scrolls down.

Right now CommentPrimaryDialog imports SmartRefreshLayout from the com.scwang.smartrefresh package and builds its input handling on KeyBoardHelper. It shows comments through CommentsPrimaryAdapter and reports its layout through getLayoutRes(). The close button calls close(), and follow requests go through Router.Companion.followUser. The rest of the code base has moved on. The sibling comments fragment and the new posts activity already import com.scwang.smart.refresh.layout.SmartRefreshLayout, and the fragment uses KeyboardAdjuster and Router.Companion.follow. So this dialog is one of the places still pointing at names that are gone, and the job is mostly to bring it back in line.

The cause is a rename across shared APIs, not a logic bug, so I want to keep behaviour the same and only change what each call resolves to. The window-listener comment about the keyboard helper still holds. KeyboardAdjuster takes the same window, the clInputLayer ConstraintLayout and the etComment EditText. The static toggle becomes KeyboardAdjuster.toggleKeyboard. The fragment uses showKeyboard with an explicit EditText, but the dialog toggles, so toggleKeyboard is the right match. The adapter type becomes NewsDetailCommentAdapter, and its accessors follow the newer names: getItems() instead of getData(), and notifyDataSetChanged() instead of notifyDataChanged(). The base-class hook becomes layoutRes(). The close button should call dismiss(), the standard way to close a dialog fragment.

Two spots need more than a plain rename. The first is the refresh layout call named s(false), whose meaning is unclear from its name. It runs in the branch where paging has run out and just before the adapter-empty check. That context makes setEnableLoadMore(false) the intended call, so I use it. The second is the nested-comments branch in the click handler. It compared against CurrencyPostsAdapter.PostItemId.Companion.getPostItemId(), which no longer exists. The branch builds a Bundle and opens a nested sheet seeded with the tapped comment's reply count. So the id it needs is CurrencyPostsAdapter.ItemId.Companion.getSubCommentsItemId(), not a post id. I should confirm that NewsDetailCommentAdapter reports that same item id for the sub-comments tap, or the branch will never fire.

onLoadMore is empty today, so the refresh layout's load-more gesture does nothing. The simplest fix is to delegate to onRefresh(), which already builds and sends the comments request. I still need to check whether onRefresh resets the paging cursor in currencyCommentsReq or continues from the last id. If it resets, load more would reload the first page instead of appending. Adding a separate loader would duplicate the request code, so I prefer delegation if the paging state allows it.

The edge cases sit in MyObserver. On a publish, a reply to the root commentId goes to the top through insertFirst. A nested reply walks getItems() to find its parent, and that loop must still tolerate a null collection. total grows by one for every publish, and a CommentRef event goes out with the replied id. On a follow, every loaded comment by the same user gets the new state, and the toast depends on isFollowed == 1. None of that logic changes. Only the accessor and notify names do.

A test should check these things. The close button dismisses the dialog. A reply to the root comment lands first, and a reply to a child updates that child's parent. total rises by one per publish. A follow result updates all comments from that uid and shows the matching toast. The end-of-data path turns off load more. Tapping sub-comments opens the nested sheet, and a load-more gesture issues a comments request.